The avatar layout code in FriendshipActivity has misleading names. AddViews takes a parameter called rightPercent, but it is used as the top margin. In decomposeAvatar, a variable called avatarFileName actually holds the avatar directory path. These names invite mistakes when someone edits the layout or the path check. The names should say what the values are, and behaviour should not change.

AddViews builds a CircularImage with square layout params of widthPercent/w*width, where w is 399 and h is 598. The margins are set from leftPercent scaled by w and width, and from rightPercent scaled by h and height. The second margin slot in setMargins is the top margin, and it is scaled against the 598 height, so the value is clearly a vertical offset. Calling it rightPercent makes callers think it controls a horizontal position. I'll rename it topPercent. Since it is positional, the existing call sites pass the same numbers in the same order, though I'll still glance at them so the literals match what the name now says. In decomposeAvatar, avatarFileName holds FileUtils.getAvatarDir(mContext) and feeds both the path join and the isInsideDir check, so avatarDir fits.

I'm keeping these as pure renames. I'm not reordering parameters or changing the scaling, because either would shift every avatar on screen. The branches stay as they are: default drawable when the file falls outside the directory, fetch via getImage when it is missing. Other activities are getting similar readability cleanups. There is nothing new to test. Any existing test or manual check should still show the same margins and the same fallback-avatar behaviour.